Our view binding classes find their child views through a helper with an unreadable name, l2.a_2.a. In a few places they use a separate util.ViewFinder.findChildViewById instead. The details screen binding alone makes 29 such calls, and nobody reading the bind code can tell what that helper promises. Every binding should use the standard AndroidX view-binding child lookup. Existing behaviour must stay the same: a missing required child still ends binding with the same missing-view error, and a view of the wrong type still throws ClassCastException. The goal is readable, consistent binding code that stays close to the library's own contract.

In DetailsBinding, bind resolves 29 required children in a fixed order inside a labelled missingId block. For each child it sets id to the ResourceIds constant, calls l2.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. The code after the block, which is not among the lines I am editing, turns the last id into the missing-view error. The comments say so directly: a null result breaks out, and a view of another type under that id throws ClassCastException rather than reaching the missing-view path.

The problem is not wrong behaviour. The lookup helper has a name that tells a reader nothing. The other bindings also disagree with each other. CardListItemBinding, CardImageItemBinding and ImageCardItemBinding import l2.a_2. ButtonRowBinding3, ImageFrameBinding and FragmentContainerBinding call it fully qualified. ItemFrameBinding goes through util.ViewFinder instead. Every one of them wants the same thing, which is the first descendant with that id or null. androidx.viewbinding.ViewBindings.findChildViewById is the documented AndroidX method for exactly that. It is generic in its return type, so the explicit casts still compile, and I keep them so that wrong-type failures still show up where they do now.

I could write a local wrapper with a better name, or switch to rootView.findViewById. A wrapper would be yet another project helper to learn. findViewById would probably behave the same, but the library method matches the view-binding convention the other bindings are also moving to. In DetailsBinding I use the fully qualified name at each call site, as ButtonRowBinding3, ImageFrameBinding and FragmentContainerBinding do. That way the file's imports stay as they are, and the l2 import, if this file has one, should go in the same pass. The files that imported a_2 or ViewFinder switch their import to ViewBindings instead.

Edge cases: the order of lookups must not change, because the error names the first missing id. The `id = ...` assignments stay right before each call for the same reason. The null checks and casts stay as they are. ButtonRowBinding3 searches a parameter named `none` rather than rootView, and it keeps that argument. Its divider lookup has no cast, which still works because the generic method infers View. One semantic point needs checking. The AndroidX helper searches descendants of the root and, I believe, skips the root view itself. If l2.a_2.a or ViewFinder also matched the root, any layout whose root carries one of these ids would change behaviour. I need to read those helpers before removing them.

Elsewhere, CardListItemBinding also renames b() to getRoot(), which lines the root accessor up with the ViewBinding interface. Any caller of b() has to be updated. I also have to search the project for remaining uses of l2.a_2 and util.ViewFinder. After that, both can probably be deleted, and the build needs the androidx.viewbinding dependency that supplies ViewBindings, which it probably already has.

Tests should cover three cases. With the full details layout inflated, bind returns a binding whose fields are the expected views. With one required child removed, for example extraLabel as the last one, or actionButton as the first, bind fails and the message names that id. With a view of the wrong type under one id, bind throws ClassCastException. A root-id case would confirm the descendant-only semantics I am unsure about.